PickerView still casts the listener's target to the old AmountObserver type when the amount is toggled. The amount-changed callback now belongs to AmountListener in app.functions2, so the picker has to notify through that type. Otherwise the casts fail against targets that only implement the new interface.

In PickerView, the two click branches flip amount between 0 and 1. If listener is non-null, each branch unwraps it as a CallbackRouter and casts its target to observers.AmountObserver before calling onAmountChanged. Then one branch calls animateToKnob and the other calls animateToLabel. The amount-changed contract is moving to app.functions2.AmountListener, which also has onAmountChanged. Any router whose target implements only the new interface would throw a ClassCastException at these casts. I considered keeping both interfaces, or checking with instanceof before the cast. That would leave two parallel contracts alive, so I will swap the import and both casts to AmountListener and leave the toggle and animation logic alone.

Other code still needs a look. Whatever builds the CallbackRouter handed to setListener, and whatever sits behind its target, has to implement AmountListener, and any remaining users of AmountObserver need the same move. A test should tap each branch, check that amount flips between 0 and 1, and check that the router target's onAmountChanged fires exactly once.